When a slot has no constraint concept and no OR list, the copied slot gets a new placeholder Concept carrying only the label. This happens even when the ontology already has a concept with that label. Such slots should point at the real concept, so constraints resolve properly, and fall back to a placeholder only when none exists.

In HZConceptUtility, the fallback branch runs when the original slot has neither a constraint concept nor a constraint concept list. It always builds a fresh Concept on this_concept's ontology, sets its label to strClassConst (which may be null), and assigns it as rtnSlot's constraint concept. That placeholder is cut off from the ontology, so anything that later follows the constraint reaches an empty shell instead of the concept the label names. The fix is to first try resolving the label against the ontology and only build the placeholder when that lookup fails.

I'll use OntologyUtility.setConstraintConceptByLabel, which probably sets the slot's constraint itself and returns whether it found a match. I still need to check how it handles a null label, so the null case keeps falling through to the placeholder. A test should cover two cases. First, a slot whose label matches an existing concept should end up with that exact instance. Second, an unknown label should still yield a placeholder with that label.